When a goods list is searched or refreshed, the backing list is emptied but the RecyclerView isn't told. It keeps showing stale rows until the response arrives. If the user touches or scrolls in that gap, the app can crash with an inconsistency error. The view should match the data as soon as it is cleared.

In the goods presenter, the search path and the refresh path both reset state before issuing a request. They set page to 1, clear list, and in the refresh case null out searchKey, then call resetNoMoreData. The adapter is only notified later, when results come back. During that window the RecyclerView still believes the old item count, while list is already empty. A bind or scroll then reads positions that no longer exist. That is a classic source of IndexOutOfBounds or "inconsistency detected" crashes, and it also leaves stale items visible.

The fix is to call adapter.notifyDataSetChanged() right after list.clear() in both places. I could defer clearing until the response arrives, but the existing comments rely on the list being empty before the request so that results start from page 1. Other presenters and activities clear their lists the same way, so each of them needs the same notify after clearing. Where an adapter may not exist yet, as in NormalOrderFragmentPresenter, the call needs a null check. A test should check that the adapter reports zero items immediately after search or refresh and before any response arrives.